Our composables each build layout nodes inline, and every one repeats the same short setup. Before it fetches the node constructor it touches a factory object that has nothing to do with the node, and it does so inconsistently: one file goes through the factory's INSTANCE, another through its Companion. The node's properties are then pushed through a helper class whose name says nothing about its purpose. Make these blocks refer to the node type they build and to a clearly named node-update helper, the same way in every file. Behaviour must stay exactly the same.

Each emission block follows the same steps. It computes the key hash with Long.hashCode over the composer's compound key, takes the current composition locals, and resolves the modifier. It then touches ComposeNodeFactory.INSTANCE with getClass() and reads ComposeUiNode.Companion.getConstructor(). After startReusableNode it either creates the node when the composer is inserting or calls useNode. Last come four ComposeHelpers5.updateState calls and one ComposeHelpers5.sideEffect call. Those set, in order, the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and finally the modifier. This file repeats the block four times: the panel column, the title column, each list row and the close-icon row.

The getClass() call is only a null-touch on a companion before it is used. Aiming it at ComposeNodeFactory is confusing, because the next line reads ComposeUiNode.Companion, so a reader would expect the touch to land there. ValueUtils even writes ComposeNodeFactory.Companion where the others write INSTANCE, which shows how little the line communicates. ComposeHelpers5 is just as opaque. Nothing in its name says that updateState writes a value into the current node only when it changed, or that sideEffect runs a check against the node. I want the touch to land on ComposeUiNode.Companion, and I want those calls to go through NodeUpdater.set and NodeUpdater.reconcile. Whether NodeUpdater exists already or has to be created still needs a look. Either way, its set must keep updateState's changed-only semantics exactly, and reconcile must match sideEffect. Otherwise recomposition would start re-applying policies and modifiers on every pass.

The repetition suggests a larger refactor: pull the whole block into one shared function that takes the policy and the modifier. I am holding back from that here. The block sits inside specific group and reusable-node boundaries, and the callers differ in how they read the key hash (a compositeKeyHash field here, getCompoundKeyHash() elsewhere) and the locals. Moving it would also shift where the composer's groups start and end. A rename-level edit keeps every group boundary and call site where it is, so the change stays mechanical and easy to verify by reading. Consolidating the block can follow once the naming is settled.

The order of calls matters, and I keep it exactly as it is. The updates must come after the inserting/useNode branch, since they target the node just entered. The modifier must still be applied last, after the reconcile call, which the comment in ComposeUiKt points out. The reusable path matters too. When a node is reused, set must still compare against the remembered value and skip unchanged writes. The key hash is an int produced by Long.hashCode, so set needs an overload or boxing path that handles it the same way updateState did.

The same edit covers every file that emits nodes this way: ComposeUiKt, ValueUtils, CollageComposablesKt and others. Leaving ComposeHelpers5 in some places would keep the old confusion alive. Once every emission site is converted, I need to search for any remaining callers of ComposeHelpers5.updateState and sideEffect before deciding whether those helpers can go. The ComposeNodeFactory references also need a check; if nothing else uses it, it can probably be removed.

A test should compose one of these screens, recompose it with unchanged inputs, and assert that the node's measure policy and modifier setters do not fire again. It should then change one input, such as the list items or the reroll tag, and assert that only the matching setter runs. The emitted node tree and layout should stay the same as before.